Layout content blocks call a node-property helper through the unclear name `h2.b_2.t`. That name says nothing about what the helper does, so the layout-emission code is hard to read and maintain. The helper should be called as `h2.b_2.set` at every call site, with behaviour unchanged.

In TorchOrUpdateTextContent, after creating or reusing the node, the code calls `h2.b_2.t` three times. It passes the composer plus the measure policy, the local composition map and the column modifier, paired with the setters `s3.i_2.e`, `s3.i_2.d` and `s3.i_2.c`. Between the second and third calls, the compound key hash is written through `a1.a_2.o`, but only when `composer.inserting` is set or the remembered value differs from the hash. The helper applies a value to the current node, so `set` is the name that matches its role. I keep the arguments, their order and the hash condition exactly as they are.

The helper's declaration in `h2.b_2` needs the new name, probably with `t` dropped entirely. If it stays, two names would exist for one operation. Every caller has to move in the same step: QuizSlotContent, MembershipPlanItem, MembershipPanelContent, CaptureCardContent and probably others. A build that still finds `h2.b_2.t` anywhere is the check. Composed layouts should render exactly as before.